The WeChat QR-login activity uses names that break the conventions used elsewhere. The static field that holds the QR bitmap is spelled `picturebitmap`, all lowercase. The local variables and callback parameters for the login result carry a leading underscore, as in `_wxLoginResultInfo`. These names make the file harder to read, and they stand out next to the rest of the login code, which is being tidied the same way. The names should follow normal Java camelCase with no leading underscores. Behaviour must stay exactly the same: same picture shown, same polling, same cancel handling.

Right now `NewIntent` stores the bitmap it receives in the private static field `picturebitmap`. The comment there explains that the picture travels through this static field rather than through the Intent. `onCreate` then hands that field to `ivQRCode.setImageBitmap`. The same file uses the result-info name `_wxLoginResultInfo` in three places. One is the parameter of the `IWXLoginHandler.CallBack` override passed to `PollLoginStatus`. The other two are locals built with `Status = WXLoginResultStatus.Cancelled`. One of those sits in the close/cancel click handler and the other in the back-key path. Both run after `cleanPollTimer()` and `finish()`, and both then hand the result to `FinishCurrentLogin`. Nothing is wrong with how these work. The issue is only the names: a lowercase "bitmap" inside a compound field name, and underscore prefixes that Java style does not use for locals or parameters.

I'll rename the field to `pictureBitmap` and every `_wxLoginResultInfo` to `wxLoginResultInfo`. I considered going further: passing the bitmap through the Intent, or dropping the static field altogether. That would change behaviour and lifetime, and the comment says callers depend on calling `NewIntent` before starting the activity. So this stays a pure rename. The other classes being cleaned up at the same time get the same limited treatment: `aa`/`bb`, `tonken`, `platForm`, and the UUID-named methods in the privacy screen.

For scope, the field is private static, so nothing outside this class can refer to it. The `CallBack` parameter name doesn't affect the override signature. The locals live in separate scopes: one in the anonymous handler's method and one in the back-key branch. Renaming them causes no shadowing clash with each other or with the callback parameter. Every use inside each scope has to be updated together, including the line in the click handler with the odd leading space before `wxLoginResultInfo.Status`. I'll leave that whitespace alone to keep the change minimal.

No new test logic is needed, because behaviour is unchanged. The main check is that everything compiles. Beyond that, a quick manual or instrumented check would confirm that the QR image still appears after `NewIntent`, and that both the close path and the back key still report Cancelled through `FinishCurrentLogin`.